The MaxiCode detector no longer builds. The shared internal geometry, region and blob-tracing types it depends on have been renamed and moved into other packages, and the field that holds a traced region's pixels has a new name. The detector still refers to the old names. It needs to compile against the current internal types without any change in what it finds or decodes. Existing MaxiCode images should give the same text and the same result bounds as before. This matters because the whole barcode module cannot build or ship while this one detector is out of step.

Today the detector works with three quadrilateral-like types. Blob bounds come from the finder-pattern search and from `locateCenter`. A candidate region quad is produced by `decodeSymbols` and consumed by `sampleGrid`. The final `Quad` from the imaging package is stored in `br.bounds`. The blob-bounds class and the region-quad class now live under different names: the blob bounds are `Quad` in the geometry package, and the candidate region is `Quad` in the grid2 package. So after the move the file needs three distinct classes that share the simple name `Quad`.

Java can import only one of them by simple name, so I have to choose. The geometry `Quad` appears most often. It is the element type of the `CellGrid` cells, of the lists passed through `addNeighbors`, `decodeSymbols` and `locateCenter`, and of what `findFinderPatterns` builds. I import that one. I fully qualify the grid2 quad wherever a candidate is declared or built, and the imaging quad at the one spot where the result bounds are set. I could import the grid2 quad instead, but that would push the long qualified names into the blob-handling code, which has far more occurrences. Aliasing through local subclasses or wrappers would add types only to dodge a naming clash, so I am not doing that.

The remaining change is the traced-region result. `BlobProcessor.traceRegion(...)` now exposes its pixel collection as `region` rather than `pixels`, and both calls into `computeBounds` in `locateCenter` have to read the new field. I still need to check that `computeBounds` returns the geometry `Quad`, because `locateCenter` now returns that type. The same goes for `BlobProcessor.findBlobs`: `findFinderPatterns` keeps a raw `List` and casts each element, so a wrong element type would only show up at run time. `CellGrid.getCell`/`addElements` and `BlobSizeComparator` probably need to agree on the geometry `Quad` as well. I will confirm each of these rather than assume.

Nothing in the logic should change. The binarization threshold of 0x80, the cell size `cs = 6`, the rule that a cell needs at least two blobs, neighbour merging below three, the crossing scans and the eps/ratio filtering all stay as they are. The corner order is the one trap. The candidate quad is built from (s1,r1), (s2,r1), (s1,r2), (s2,r2). The result bounds are assembled as topLeft, topRight, bottomRight, bottomLeft from that quad's fields. I keep both orders exactly as they are so the reported bounds do not move. I also keep the field accesses `topLeft`, `topRight`, `bottomRight`, `bottomLeft` and `center` on the geometry `Quad`, assuming it carries the same field names the blob bounds had. That needs a look.

Other files are being migrated the same way. The QR edge detector and the fitter are moving to new chord and contour types, and the QR decoder is being reorganised. I touch only this detector here and do not try to reconcile its naming with those.

A test should decode a known set of MaxiCode images and compare each decoded string and all four bound corners with the values produced before the rename. It should include a symbol whose central ring straddles a cell border, so the `addNeighbors` path runs. It should also include an image where the first blob's corner lands on dark, so the window search in `locateCenter` and its fallback to null are both exercised.